The bus marker animation code is hard to read because of its variable names. In the rotation logic the signed shortest turn is stored in a variable called `abs`, which hides the `abs()` function and suggests an absolute value. The position animator code uses a cryptic `oa`. Rename these so the code says what it means, without changing how markers rotate or move.

In the rotation path of MapBusMarker, `v` holds `direcao - startRotation` and `abs1` holds `abs(v) % 360`. A third value, named `abs`, combines a sign with a magnitude. The sign is +1 when v is in [0, 180] or in [-360, -180], otherwise -1. The magnitude is `360 - abs1` when abs1 exceeds 180, otherwise abs1. That third value is the signed shortest turn passed to the rotation animator. Calling it `abs` is misleading on two counts: it shadows the `abs` function used three lines earlier, and the value is not an absolute value at all. Elsewhere, the position animator path calls the existing animator `oa`, which tells the reader nothing. I rename `v` to `delta`, `abs1` to `absDelta`, the result to `turn`, and `oa` to `previous`. I also update the comment example so it refers to `delta`.

This is a pure rename. The sign condition, the boundaries at ±180 and -360, the modulo, the cancel-if-running check and the map removal all stay exactly the same. The only other place that needs editing is the argument where the old `abs` is passed into the animator constructor. A test should pin down the documented examples: 350 to 10 gives +20, and 10 to 350 gives -20. It should also check that starting a second position animation for the same marker id cancels the first one if it is still running.